The mediation host callbacks have misleading names. Per-unit logging is called requestAd, warnings are called loadAd, and unit state reporting is called cancelRequest. Load success and failure arrive as onAdHidden and onAdShown. This makes call sites like the bid request loop hard to read and easy to misuse. The names should say what the calls actually do.

In BidRequestTask's per-unit loop, a Throwable caught during bidding goes to manager.loadAd, which in BidManager only prints a WARN log line. The finally block calls manager.cancelRequest, which in BidManager does nothing but controller.setUnitState(unit, 1). Nothing is loaded and nothing is cancelled, so the names mislead anyone reading the loop. The behaviour itself is fine. The finally block still runs on the early returns inside the try. The continue for a unit without a mediation sits outside the try, so that unit still gets no state report.

I am renaming the MediationHost members rather than adding wrappers, so the old misleading names cannot come back through new callers. The renames are loadAd to logWarning, cancelRequest to onUnitStateChanged, requestAd to log, adConfig to adType and settings to adSize. The same goes for the load callbacks, where onAdHidden becomes onAgentLoaded and onAdShown becomes onAgentFailedToLoad. Every implementer and caller has to follow: BidManager, Waterfall, AdAgent, and this task, including the comments here that name the old call. Probably other implementers of these interfaces need a look too. A test should pin down that a throwing bid still logs a warning, sets the delayed error, and reports the unit state once.